The item and block view models use different names for the same thing. Some call it a listener and some a callback, and some override bindView while others override bind. The binding fields also follow no common scheme, for example functionList and switcherView. We want one accessor and one bind method across all models, and view ids that say what they hold, so that new blocks are easier to write and review.

In BlockFuncViewModel, each ImageCellViewModel gets listener(), and onSkipClick checks listener() before it forwards the skip event. bind sets the adapter and background colour through binding.functionList. Other models take the same object through getListener(), getCallback() or setCallback(), and some override bindView. The shared base model is moving to a single data slot read with getData() and a single bind method. That leaves these per-model names broken or out of date. I could keep listener() as an alias that calls getData(), but then two names stay in use, which is the very thing being removed. So I am changing every call site instead. The layout ids are being renamed in the same pass: functionList becomes rvBlockFunc, and elsewhere switcherView becomes viewSwitcher and listView becomes rvBlockListChannel. This file has to use the new generated binding field.

The null check in onSkipClick stays as it is: if no data object is set, nothing happens, and a missing skipEvent is still ignored. I also need to look at the layout XML for this block so the id matches rvBlockFunc, and search for any remaining listener(), getCallback() or bindView overrides. A test should bind the block with and without a back image and check the list background. It should also click skip with null data and confirm there is no crash and no event.